The simulation test gets through a stat event's panel, but the decision that follows is never exercised. Opening that decision, moving its list and confirming a choice currently hits code paths that throw "unwritten" (the choice's rank, the node attaching) or leave the screen's content unbound. The player should be able to pick the first choice and see its funds, stat bonus and city-level change applied.

Today getRank in CityLogic throws IllegalStateException("unwritten"), as does attachNode, which NodeRewriter calls for cases 66, 142 and one more. The screen transfer links its root widget (slots[11]) and then itself into the view with a plain link, which probably leaves the 62's contents unbound. Case 74 registers the window's entries before the window has built its frame, and through registerChild, which is unwritten. Any one of these stops a decision from opening or from being confirmed. So I route attachNode's callers to attachDefault and delete the stub. I use replaceChild for the screen transfer, so that onChildAttached binds what the screen shows. I have the window process its group first and hand bars 2, 0 and 1 to the registry through replaceChild. I implement getRank as the cell at 26 + value. I also switch the startWith guard from isStatic to isActive2.

To pin it down, I extend the existing simulation test. After the event's panel closes, it waits for slot 16 of the top node to hold a node whose slot 0 has 3 at index 1, and asserts that node's opcode is 203. It presses DOWN (-2) and then UP (-1) and waits until choice[5] reaches 0, so the first choice is selected. It records the funds (ints[1]), the city's level and the stat's pending change, and presses FIRE (-5). It then asserts that the decision closes, the funds rise by exactly 100 and the pending change by 10. For the level it checks the absolute difference of 10, because the data may move the level either way.